When an AWS reconnect attempt fails, the reconnect logic stops trying for good. Only a Standby connection state ever triggers a reconnect, and a failure leaves the state so that later triggers are ignored. A failed attempt should leave the connection eligible for another reconnect.

In AwsReconnect, the guard returns early unless connectState equals AwsConnectState.Standby. The reconnect's onError callback currently sets connectState to null. The guard treats null the same as "no state event yet", so once a reconnect fails, every later call logs and returns. The client then stays disconnected until some other state event happens to arrive. The fix is to set connectState back to AwsConnectState.Standby in onError, so the next trigger retries. I'll also update the comment above the guard so it says null now only means "before any state event".

I'm not touching the guard to also accept null. That would make the pre-event case reconnect as well, which the comment says is intentional. I should probably check whether anything else assigns connectState and whether repeated triggers could spin retries too fast; any throttling lives elsewhere. A test should pin that after a failed reconnect, the next invocation actually attempts a reconnect, while a null initial state still returns early.